Many tests that open the app's own galtatro:// links set the global `AppConstants.appName` to "galtatro" themselves. They then reset it in their teardown, sometimes to a hard-coded "zenvator" and sometimes to a saved value. This should happen one consistent way, so no test can leave the wrong scheme behind for the next one.

Today each link-following test writes `AppConstants.appName = "galtatro"` with a copied comment, either at the top of a test or in `@Before`. Its `@After` then restores the name. Most tests (PushMessagesTest, SettingsTest, TicketTransferTest and others) assume "zenvator" was the prior value. SignInTest and VerificationTest remember whatever it was. Because the name is global, one forgotten or wrong reset leaks the scheme into later tests. Every test already goes through `TabHostFixture`, so the fixture should own both switching the scheme and putting it back.

I'll have the fixture capture `AppConstants.appName` when it is constructed. It gets a `useAppLinks()` method that sets "galtatro", and `stop()` restores the captured name. Because the value is captured rather than assumed to be "zenvator", the hard-coded resets go away.

Tests then call `useAppLinks()` at their old set-up points: the test body, `@Before`, or `TabHostFixture().apply { ... }`. Their own resets, the `AppConstants` imports and the now-empty `@Before` blocks go too.

One ordering point matters: the fixture must be built before the name changes, or it would capture "galtatro". Every call site creates the fixture first, so this holds. The existing tests, which open galtatro:// links and then stop the fixture, should still pass unchanged.